The notification data serializer no longer compiles against the kotlinx.serialization version the project is moving to. The older `stringify` and `parse` calls on the `Json` instance are gone in the current API. Because of this, reminder, questionnaire and favorite-task-reminder notifications cannot be turned into stored strings or read back. The serializer should build and keep working against the updated library. Notification content must round-trip through the same JSON shape as before, so that payloads already stored still decode.

Today `serializeNotificationData` picks a content serializer for each notification type and calls `json.stringify`. Only `ReminderNotificationData`, `QuestionnaireNotificationData` and `FavoriteTaskReminderNotificationData` carry content; every other type yields null. The reverse path maps keys such as "NOTIFICATION_KEY_QUESTIONNAIRE" to a data class and calls `json.parse` on `notificationContent!!`. The library upgrade removes those method names. Their replacements, `encodeToString` and `decodeFromString`, take the same serializer-plus-value and serializer-plus-string arguments.

I am keeping the explicit `XxxContent.serializer()` arguments rather than switching to the reified, type-inferred overloads. The explicit form keeps the change mechanical, and each branch still names exactly which serializer it uses. The `when` structure, the `else -> null` fallback and the `!!` on content all stay as they are. How the `json` instance itself is built probably also needs a look: the older configuration style may have changed with the upgrade, and its settings decide whether old stored strings still decode. Parameter names elsewhere also change with this effort. For example, the favorite-task event handler now passes `contentCategoryUuid` to the statistic logger and `taskOrigin` and `methodCallFromOutsideApp` to `goToTask`. Other call sites that use the old names or old API will likely need the same treatment.

A test should round-trip each of the three content-carrying types through serialize and deserialize and check that the result is equal. It should also decode a JSON string written in the old format, so we know stored notifications still parse. The content-less keys should still come back as their data objects when the content is absent.